The tail state processing in the kernel still compiles against the old tail API types (the tail task, autofind report and the old tail config), which the API is replacing with the shared model types: the entry header, the file system path and the search-engine tail config. The result processor needs to build and run against the new model so the tail-ls sync task and fetcher can hand it entries and owners directly. Its behaviour should stay the same: relevance checks, state tracking, and the compressed and non-readable log messages naming the tailed file and the entry.

TailResultProcessor is a TailResultListener. It keeps a TailLsResultStateStore, a set of states it has seen, and a change counter. It dispatches each TailLsResultEntry by change type to a new, renamed or unchanged handler, or it logs a warning for compressed or non-readable entries. Today every signature is written against TailTask for the task reference and AutofindReport for the tailed file, and it imports TailConfig from the old config.tail package. The API has moved. The entry now lives in api.model, alongside EntryHeader and FileSystemPath2, and TailConfig lives under api.search.engine. The sibling TailEntryHandler and the sync task and fetcher in the support package are moving to the same types. If this class stays on the old ones, the listener contract breaks and the constructor no longer matches what the sync task passes in.

The mapping is mostly one to one. TailTask becomes EntryHeader in seenStates, getState, onEntry, trackState and both logging helpers. AutofindReport becomes FileSystemPath2 for tailedFile, and getPath() is still the call used there. On the entry, getChangeType() becomes getType() and getTaskReference() becomes getOwner(). On the header, getId() becomes getIdentity(). The asserts in trackState currently check isReady() and !isDisposed(). On EntryHeader the matching predicates are isEnabled() and !isArchive(). I want to confirm these mean the same thing in the new model before I rely on them, because a mismatch would make the asserts fire on entries that are valid. The switch keeps the same case labels, NON_READABLE and COMPRESSED among them. I need to check that getType() returns an enum with those constants and with isUnitChanged() and isCompressedOrNonReadable(), or isChangeRelevant will not compile.

I am keeping this a type swap and not adding an adapter that wraps EntryHeader as a TailTask. An adapter would leave two vocabularies in the kernel. It would also make seenStates depend on the wrapper's equality rather than the header's. seenStates is a HashSet keyed on the reference, and changeCount only goes up the first time a reference is added. So EntryHeader's equals and hashCode decide what counts as a new change. If EntryHeader uses identity equality where TailTask used value equality, the count will drift, and that needs checking.

The decode helper at the top of the class currently starts in phase 0 when the length is at most 1, and in phase 1 otherwise. The same helper in TailEntryHandler is getting the same treatment: the start is fixed at phase 1. I will do that here too so the two stay identical. I am not relying on what the strings contain. The MESSAGES indices used stay the same: 0 for not-readable, 1 for the assertion text, and 2 for the compressed warning. The format arguments are still the tailed file's path and the entry's identity.

Other code has to move with this. TailEntryHandler's onEntry signature, TailLsSyncTask's constructor, and TailLsFetcher all need the new types. The store's getTask, isMissing and putTask probably need to accept EntryHeader as well, and I need to look at TailLsResultStateStore to be sure.

A test should feed entries of each type through onEntry with an EntryHeader owner. It should check that isChangeRelevant is true for unit changes, and true for compressed or non-readable entries only while the store has no state for the owner. It should check that repeated entries with the same header raise changeCount only once. It should also check that the compressed warning is logged only when warnOnCompressed is set and the owner is missing. Finally, it should confirm that an unknown type still reaches the AssertionError carrying the type.